A host in a group call cannot silence everyone at once. From the members list the host can only act on one person at a time. We want a host-only "mute all" control in the members list that mutes every participant and tells each of them they were muted.

Today the members view in the conference screen holds only the subtitle counter and the members recycler. I plan to add a "mute all" text button between them. The fragment shows it only when `ConferenceManager.isInitiateByMy()` is true and the view is not in host-change mode. Members who are not the host never see it, and it stays hidden while the host is choosing a successor. The click goes through the presenter. I still need to confirm that the presenter path actually sends the conference mute-all event and updates the participant mute map, rather than just re-running setup.

The test builds on `HostedGroupCall`. Ann hosts, Bob joins, and the test opens the members list and clicks the button. It then waits until Bob's inbox has a `call_event_result_conf_mute_all` entry. The event's `roomName` must equal `uid` and `mute` must be "1", and `ConferenceManager.getParticipantMuteMap()` must map Bob to "1". Separately, I move `onCallEndedRemote` from `inCallMembersChange` onto the UI thread. That callback probably arrives off the main thread while the handler touches views.